When a recurring item's next date is not in yyyy-MM-dd form, the list row keeps whatever date text it already had. Because rows are recycled, it can show another item's date. A malformed date should leave the date field blank in every binding path.

In CTViewHolder, the binding code parses item.nNextRecurringDate with format. On success it redisplays the date with the full month name and a two-digit day, at least on Build.VERSION_CODES.N and above. If parse throws, the catch only calls printStackTrace, and the comment even says the call leaves the date text unchanged. Since the RecyclerView reuses holders, "unchanged" means tv_date still holds the text from the last item bound to that holder. The row then shows a wrong date instead of none. The same try/catch appears in a second binding method further down, so both need the fix.

I set tv_date.text to an empty string inside each catch and reword the comment to say the call clears the date text. I could instead clear it before the try, but putting it in the catch leaves the success path as it is and ties the reset to the failure. A test should bind a valid item and then an item with a malformed date to the same holder, through each method, and expect empty text the second time.